The subtitle builders in PhotoFilmText hold their caption lines in arrays named strArr, strArr1, strArr2 and strArr3. These names say only that the values are string arrays, not what they hold, so a reader of getShortSubtitle and getLongSubtitle has to reconstruct that each array is a set of caption lines and that the long version picks one of three. I want these locals to have names that say they are subtitles. Every subtitle text, every emoji, the random choice among the three long variants and the return values must stay exactly as they are today.

getShortSubtitle fills a six-slot array. It holds the baby's name with a short age string, a constellation line, a gender-dependent "prince/princess" line, and three English lines with emoji appended. getLongSubtitle builds three ten-slot arrays. The first two share their opening lines and differ in slots 4, 5, 8 and 9. The third mixes the short-style opening with English and Chinese lines. A switch on (int)(Math.random() * 3) then reassigns the first array to the second or third, or leaves it alone, and returns it. Every one of these locals carries a strArr-style name, and that is the whole problem: nothing about the code is wrong, it is just harder to read than it should be.

The fix is a pure rename. In getShortSubtitle the single array becomes subtitles. In getLongSubtitle the three become subtitles1, subtitles2 and subtitles3. I could give the long variants descriptive names based on content, but the three texts overlap heavily and have no obvious labels. Inventing labels like "tender" or "playful" would be guesswork. Numbered names keep the parallel with the switch cases, where case 1 maps to the second array and default to the third. I could also restructure the selection, for example by building only the chosen variant or returning directly from each case. I'm leaving that alone on purpose. The existing comment already notes that all three variants are built on every call, and changing that is a behavioural refactor outside a rename.

I'm also keeping the pattern where the first array is reassigned and then returned, just renamed to subtitles1. It reads a little oddly, because subtitles1 may end up holding the third variant. Rewriting it would mix concerns, though, and the comment above the switch explains what is going on.

The main risk is a missed occurrence. Every index assignment, the two reassignments in the switch, and both return statements must switch names together, or the code won't compile. A half-renamed reference that still compiled would only happen if an old name survived as another variable, and none does within these methods. The wrapped continuation lines need care: one branch of the second array's slot 1, and the multi-line concatenations and format calls in slot 0, slot 1 and slot 2 of the short and third arrays. Those continuation lines don't mention the array name themselves, so they stay untouched. getLongSubtitle_beforeBorn follows these methods and may use similar local names. I'm limiting this pass to getShortSubtitle and getLongSubtitle, and will probably look at that one separately.

Because these are locals inside private static methods, no other code references them, and nothing outside the file needs to change. String literals, format patterns, Emojicon code points and gender checks all stay identical, so user-visible captions are unaffected.

A test should pin down that behaviour is unchanged. getShortSubtitle must return six entries in the same order and with the same text, given a fixed BabyInfo and time. The test should check both gender == 1 and another value, because only 1 produces the boy wording. For getLongSubtitle, each result must equal one of the three ten-line variants. The second line must use the no-time-span wording when getProperAgeStr returns an empty string. Across repeated calls, all three variants should be reachable, since the random draw is not injectable.